The comic book model's accessors are being renamed to clearer names. `getProgress` becomes `getReadProgress`, and the chapter and shelf methods change along with it. The web-view reader still calls `getProgress()`. It has to follow the rename so the reader still compiles. Opening a chapter, seeking to a page, and reporting reader status to the page should all behave as they do now.

The web-view reader reads the comic book's chapter progress in three places. `initReaderViews` uses it to build the start URL from `progress.url` and `curPic`. `seekToPage` compares the requested index with `curPic` before it calls into the page's JS. The status JSON gets `index` from it. All three call `comicBook.getProgress()`. The model is switching to `getReadProgress()`, and the native reader is already being moved to that name. If the accessor is not kept around, this activity stops compiling. So the job here is a straight rename with no behaviour change.

I could keep a deprecated `getProgress` alias on the model. But the other readers and `ShelfAddRunnable` are moving to the new names outright, so renaming every call site keeps things consistent. I'll leave the null handling exactly as it is. `seekToPage` still calls `callJs(false, null, null)` when progress is null, and the status builder still checks both `comicBook` and the progress for null. `initReaderViews` still dereferences progress without a check, and that is no worse than before. I still need to search the rest of the project for remaining `getProgress` callers. A test should confirm that the start URL, the seek guard and the status `index` come out unchanged.